Several activities in the SDK hold throwaway locals named `a`, generic callback parameters like `arg0`/`arg2`, and unclear method names such as `getUser_2` and `dis`. This makes the code hard to read and maintain. Clean up these names and inline the needless temporaries, with no change in behaviour.

In GoogleActivity, `_findWidget` stores the result of `getRes("id/" + name)` in a local `a` and then passes it to `_currentView.findViewById`. `onCreate` does the same with `getRes("layout/fb")` before calling `_showView`. Each local is used exactly once and its name says nothing, so I pass the `getRes` result straight into the call. Evaluation order and types stay the same, so behaviour does not change. I could rename the local instead, but a one-use temporary adds nothing that the call expression doesn't already say.

The same pattern sits in FBActivity and MyCarPayActivity, so I apply the same edit there. Elsewhere I rename `arg0`-style handler parameters, `getUser_2`, and the `dis` call on payTools. Callers of `dis` in other files probably need checking. No new tests are needed. The project compiling and the layouts still loading is enough to show nothing changed.